On the user info screen, if the server refuses a save (for instance because the stored sign is stale), a second tap on save does not reliably behave like the first. The refused save seems to spoil the logged-in member. Every refused save should report "修改失败" and leave the member intact, so the user can retry.

The save handler behind title_right_txt on UserInfoActivity_1 probably uses AppConfig.getMember() for the id, sign and timestamp. On a refused reply, it probably clears or replaces that member with whatever came back. After that, the next tap has no usable member and may crash or skip the request. The rest of the handler still needs a look. I want the failure path to show "修改失败" and leave AppConfig's member alone. Re-fetching or forcing a logout would hide the problem rather than fix it.

For the test, I log in as 13800000002 and set the member's sign to "stale". This makes the backend refuse the save without stopping it. Then I tap save twice. Both taps produce the same toast text, so checking the text alone cannot tell the second toast from the first. Instead I wait on ShadowToast.shownToastCount() reaching 1 and then 2, and check the latest toast text after each tap. The second round is the point of the test: it has to run against the member the first refusal left behind.